The setter names on the UI components say the wrong thing. The call that decides where a dialog, button or panel is anchored relative to its given position is named as if it set a visual style. In other dialogs the same anchor is set under yet other names. The dialog's second layout value is named as an orientation. Readers have to guess what the numbers 3, 6, 10, 17 and 33 control. PlayerInfoDialog2 and its sibling dialogs should use one clear, consistent name for each of these settings. The values passed and the on-screen result must not change.

In PlayerInfoDialog2 the dialog itself, the close button, the stats and skill panels, the upgrade and skill buttons, and the action button all call setStyle with small integers: 3, 10, 17, 6 and 33. These are not styles. They pick the anchor point that the component's x and y refer to. The dialog uses 3 because it is constructed at half the design width and height and must sit centred there. The close button uses 10 because it hangs off the right edge at the header's vertical centre. The action button uses 33 at the bottom centre. The dialog also calls setOrientation(2), which probably governs layering rather than direction.

The underlying problem is naming drift. Across the related dialogs the same anchor value is reached through setStyle, setLayout and even setAlignFlags in the SettingsPanel constructor. Anyone reading these constructors cannot tell that they configure one property. I want every caller to go through a single accessor whose name says what it is: the anchor. The orientation call should likewise use the name that matches the layer value it actually sets.

I could leave the old names as thin aliases so that nothing else has to move. That keeps the confusion alive, though, because the next reader still sees setStyle and has to trace it. Renaming at each call site is mechanical, and I pass the same integers through unchanged, so placement stays identical.

The trap is that not every setStyle or setAlignFlags is the anchor. On labels, setAlignFlags sets text alignment. TrainDialog's infoLabel carries both an align flag and an anchor of 33, so the two must not be collapsed into one. In MemberAction, the avatar button's setStyle(3) belongs with the alignment flags, not the anchor. So I have to decide each call site on its meaning rather than blindly replacing one name with another. The same care applies to the neighbouring renames that travel with this work, such as setTheme becoming setStateFlag and setTintColor becoming setTextColor on buttons. Callers in the files not in front of me still need a look, and so does the base component class, where the accessors live.

The code has to compile with no lingering callers of the old names. For verification, the dialogs should render at exactly the same positions as before: PlayerInfoDialog2 centred at half the design size, its close button on the right edge of the header, and the action button centred at the bottom. A check that compares each component's resolved screen rectangle before and after would pin this down best.